When SocialWebViewActivity starts, it looks up its content view, web view container and loading view with plain lookups that allow a null result. If the layout is missing one of them, the failure shows up later and far from the cause. A missing view should fail right away, with a clear error at setup time.

In onCreate the activity inflates social_webview_container_activity, then assigns contentView, webViewContainer and loadingView through findViewById. That call returns null when the id is absent. The assignment goes through, and the activity only crashes later, for example when the loading view is toggled or the web view is added to the container. The stack trace then points at that use, not at the layout. I want requireViewById instead, which throws immediately when the id is missing. I give it explicit type arguments, ViewGroup, FrameLayout and ProgressBar, so the lookups still have concrete types. Those types probably need to match the field declarations and the views in the layout, and I should check that.

I considered adding null-checks with requireNotNull, but requireViewById already does this. A test should drive the activity through setup and confirm the web view it holds is non-null. The Robolectric test for this activity already asserts on R.id.social_webview.